Several test classes each carry their own copy of the same helpers: reading the lines sent to Unity from the log, and resetting the sharing singleton and file-provider state between tests. The copies drift and clutter the tests. Keep these shared test utilities in one place that every test uses.

Right now AuthJobsTest and UnityCallsTest both call TestState.resetSharing() in their setup. That helper replaces the OpenAuthShareManager singleton, because the old one keeps an earlier test's activity, and it probably also clears FileProvider's cached roots. UnityCallsTest and StartJobsTest each define a private unityLog() that loops over ShadowLog's "Unity" tag. Launch repeats that loop inline. UnityCallsTest also imports ContentProvider and ContentValues, which suggests query-only provider stubs living there too. I want a single TestSupport class holding unityLog(), resetSharing() and an abstract QueryProvider. I am not adding a second helper next to TestState.

In this file the only edits are the import and the setUp call. The reset behaviour should stay the same. The setup order is unchanged: reset, build JcnMainActivity, init the manager, start weChatServer. If anything else still refers to TestState, it needs checking before that class goes away. The existing assertions on Unity output and sharing are what should confirm nothing changed, since no new behaviour is meant here.